When a verse's audio can't be played, because its asset is missing or the row index is out of range, the app silently does nothing. The user should get a short on-screen message saying the verse didn't play, so a failure is distinguishable from an app that's just slow.

In sader() a fresh player is created for the "Sot" asset of row positiono. It is opened, prepared and started, and a scroll is scheduled, all inside a try whose catch is empty. A missing asset or a bad index leaves an unprepared player and no feedback. Execution then falls through to the isRepeat handling and the chain to the next verse, which stays as it is. I want the catch to show a short Toast ("آیه پخش نشد") using the application context. I don't want to restructure the flow or null out the player, because the code after the try probably relies on the field being non-null. I'll update the method comment to match.

The same silent catch exists in the hezb, page, juz and favourites screens. They get the same message so the app behaves consistently. A test should check that a missing asset produces the Toast and doesn't crash.